RemoteCameraRemovedConsumer still implements the short, unclear interface io.reactivex.c.d with a method named a. It should implement RxJava's real Consumer with accept. That way it type-checks and subscribes like the other consumers being moved to the standard API.

Right now RemoteCameraRemovedConsumer implements io.reactivex.c.d and overrides a(Object). The body casts the event to EndpointEventHandler.RemoteCameraEvent and logs it. The short name is unclear, and sibling classes are being moved to io.reactivex.functions.Consumer. They include LocalCameraSelectedConsumer, RemoteShareAddedAction, StateObserver and the ResourceAwarenessManagerImpl handlers. If this one stays on the old interface, it probably no longer fits the subscribe calls in ConferenceTilesManager once those expect a real Consumer.

The fix is to implement io.reactivex.functions.Consumer and rename a to accept. The body stays the same, including the cast to RemoteCameraEvent and the pin-clearing logic. I keep the raw type and the explicit cast, as LocalCameraSelectedConsumer does, rather than giving it a type parameter like StateObserver. That keeps the change narrow and keeps the fail-fast cast. The subscribe site in ConferenceTilesManager still needs a look to confirm it compiles against the new method. A test should push a RemoteCameraEvent through accept and check that a matching pin is cleared and other pins are left alone.